The permission screen's view binding names its parts after Bluetooth and location ("bluetoothCard", "locationList") and calls the bottom row a generic footer with "actionText". The screen is really two permission groups plus a row that sends the user to system settings. The old names mislead anyone wiring the screen up, and they fit poorly when a group holds other permissions. The binding should name the two groups by their order, first and second, and the bottom row by what it does. Lookup behaviour, view types and the missing-view error must stay exactly as they are.

Right now ActivityPermissionBinding holds nine view fields plus the root. Six of them carry names tied to one use of the screen: bluetoothCard and bluetoothList for the first permission group, locationCard and locationList for the second, and footerLayout with actionText for the bottom row. bind() looks each view up by a fixed numeric id, for example 2131297120 for the first group's LinearLayoutCompat and 2131297641 for the row's AppCompatTextView. It breaks out of the missingId block if any view is absent, then passes everything positionally to the constructor.

The names are the problem. The layout itself doesn't care what permissions the groups show, but a reader of the activity code sees bluetoothList and assumes it only ever lists Bluetooth permissions. "footerLayout" and "actionText" also say nothing about the row's purpose, which is probably opening the app's system settings page. I want role-based names: primaryLayout and primaryList for the first group, secondaryLayout and secondaryList for the second, and settingsLayout and settingsText for the bottom row. This matches the role-based naming used in the sibling binding for the message push screen.

One option would be to keep the old fields and add the new ones beside them pointing at the same views. I'm not doing that. Two names for one view is exactly the confusion I'm trying to remove, and the binding is just a holder with nothing to deprecate gracefully. A straight rename of fields, constructor parameters, local variables in bind() and the final constructor call keeps the class as small as before.

What must not move: every numeric id, every view type, and the parameter order of the public constructor. emptyText, stateText and topBar keep their names. The order stays rootView, emptyText, first layout, first list, second layout, second list, stateText, settings layout, settings text, topBar. So any positional construction elsewhere keeps compiling and means the same thing. The missingId handling is untouched, so the exception still reports the resource name of whichever view is absent. That resource name comes from the layout, not from the field, so it doesn't change either.

What else has to change is everything that reads these fields. The permission activity, and possibly adapters or helpers handed the binding, probably refer to bluetoothList, locationCard, footerLayout or actionText. Those references need updating, and I still need to search the whole project for them, including any Kotlin callers. The layout XML ids are not being renamed here, so the resources stay as they are. If someone later renames the ids, that's a separate step, and the numeric constants in bind() would need checking again.

A test should inflate or construct the screen and check three things. First, primaryLayout, primaryList, secondaryLayout, secondaryList, settingsLayout and settingsText are each the view found under the same ids the old fields used. Second, the two lists are still RecyclerViews and the settings text is still an AppCompatTextView. Third, binding a root that lacks one of those ids still throws with that view's resource name in the message. A compile pass over the callers catches any reference to an old name that I missed.